The view-model delegate code calls `ComponentActivity` members through unclear short names, `A()` and `s()`, for the store and the default creation extras. Readers cannot tell what these calls return. They should read as the named lifecycle APIs so the delegates can be understood and maintained.

In `ViewModelDelegates`, the lazy `BuyCreditViewModel` provider casts `fragment` to `ComponentActivity`. It calls `A()` to get the `ViewModelStore` and `s()` to get the fallback `CreationExtras`. The `checkNotNullExpressionValue` messages already name these values: "viewModelStore" and "this.defaultViewModelCreationExtras". So the intent is clear even though the method names hide it. I'm replacing the calls with `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. That should only rename the calls, not change what runs, and the null checks stay where they are.

The same short names appear in `ViewModelHostFragment`, `FeaturedIconFragment` and `ThemeFeaturedFragment`. There `requireActivity().A()` and `.s()` need the same treatment. Alongside them, the related `Intrinsics.e`/`f` calls become `checkNotNullExpressionValue`/`checkNotNullParameter`, and `builder.b()` becomes `build()`. Other callers of these short names probably exist and still need a search. The project must compile against the named methods. A test should confirm that the delegate still returns the activity's own store and its default extras when the producer is null or returns null.